When a user edits their nickname (or email) on the me tab and the save fails, for example because the server is unreachable, the me page still shows the new value as if it had been saved. The displayed profile should change only once the server confirms the update, and a failed save must not crash the app.

Right now UpdateCommonFragment calls sendResult(Activity.RESULT_OK, inputValue) as soon as it fires the request for name and mail, before the server answers. The gender buttons likewise send "男" or "女" right after calling presenter.updateGender. The target page therefore updates its text immediately, and a failed request leaves it showing a value the server never accepted. I'll move the sendResult call for name and mail into showUpdateResult's success branch, next to the point where the user JSON is written to preferences and the back stack is popped. For types that send nothing to the server, the result still goes out right away, so I keep that path but restrict it to types other than name and mail. Because showUpdateResult reads inputValue, the gender buttons set it to "男" or "女" before the reply. Their own early sendResult calls have to go, and the gender result then probably reaches the target only through the success path too.

The test in MeTabTest pins this down. It stops RestServer and submits "小王". It waits until the progress dialog closes, then restarts the server. It checks that the page's R.id.name still holds the old text. It also installs an RxJavaPlugins error handler to collect undeliverable errors and asserts that the list stays empty, so the failure is handled without a crash. Before the checks it restarts the server and resets the handler, so that the later successful save of "小明" still works.